The data file download task misbehaves. When the user cancels, the loop over corrupted files keeps going and downloads the rest anyway. A server error page, such as a 404 or 500 response, is saved as if it were the file. HTTP connections are never released after the server-URL lookup or after each file download. I want cancellation honoured between files, non-success responses treated as failures, and the clients closed every time.

The loop in the background method walks `corruptedFiles` and never checks `isCancel`, so a cancel only takes effect after every file is fetched. I want to check it at the top of each pass, publish `false` so the UI gets the same failure signal it gets elsewhere, and return `null`. In the file download routine, any non-null response has its entity used, whatever the status code, so an error body can end up on disk. Throwing an `IOException` for anything outside 200–299 sends that case into the existing catch, which already publishes `false` and returns `false`. That way there is no second failure path to keep in sync.

Neither method closes `client`. For the download, a `finally` that shuts down the connection manager covers success, caught exceptions and the early return. The lookup method returns `json` from inside the try, which would skip any cleanup. So I want to drop that early return, let control fall through to a shutdown, and return `json`. When parsing fails, `json` may still hold the raw body, or be whatever it was set to before. I still need to check that. I copy `client` into a local and null-check it before shutdown, because the field might not be set on every path. Tests should cover three cases: a cancel midway stops further downloads, a 404 reports failure and writes nothing, and the connection manager is shut down on both success and failure.